Callers of getTransitiveTreeFromRDF pass the RDF syntax as bare integers: 0, 1, 2 and 8. The main method of TransitiveTree2RDF2GoConverter does this, and so does code elsewhere in the project. It is hard to tell which format is meant, and the comment beside the calls ("1 loads the schema, 0 loads instances") gets the meaning wrong. The calls should say plainly which syntax each file is read in.

Right now the converter's main method calls getTransitiveTreeFromRDF with 1 for the reference ontology and 0 for the test instance file. The comment says 1 means "schema" and 0 means "instances". In fact the argument picks the input syntax. The factory treats 0 as RDFXMLFileOrDirectoryPath, and the other callers show that 1 is the Turtle/N3 reading, 2 is N-Triples and 8 is Trix. So the comment is wrong, and the numbers only make sense if you go and look in the factory. I'll pass TransitiveTreeFactory.RDFTurtleFileOrDirectoryPath for the ontology and RDFXMLFileOrDirectoryPath for the instances, and rewrite the comment to say that.

Behaviour has to stay the same. I'm assuming each named constant holds the same value as the literal it replaces, and I should confirm that in the factory before going further. The same literals appear in InstancesMerger, ProfilingTester, CroneProperties, and the syntax-mapping helpers in GetMatchSimilarity, GetMatchResult and MergeInstances. I'll change those to the constants in the same pass. The factory's own fallback default of 0 should become the RDFXML constant too. A test should load both reference files through the converter and check that it gets the same trees it gets today.